Nearly every screen test in the app's test suite carries its own copy of the same small helper: find a view by id and return its text as a string. The copies differ only slightly, and the patrol tests reach for theirs on the patrol helper class, even though reading a label has nothing to do with patrolling. This makes new tests copy the helper again and invites drift. There should be one shared way to read a view's text that any test can use, whether it holds an activity or a view root. The assertions themselves should not change.

Right now the patrol screen tests read labels such as the river name in tvRiver, the mileage, and the caption on startPatrol through Patrol.text(screen, id). The other suites each define their own private text helper. WaterQualityTest and WaterWorksTest have an instance method text(int id) bound to their screen field. PumpGateRunTest and MainScreenTest have a static text(activity, id). ChatTest has text(View root, id). MyPageTest has both an activity overload, which goes through the window's decor view, and a view overload. All of them do the same thing: cast findViewById's result to TextView and call getText().toString().

The cause is simply that no shared helper exists, so each test class grew its own. AppRun is already the common place tests use to open screens, wait with until, check shows, and collect texts. A text reader belongs there too. Patrol should keep only what is specific to patrolling, such as open, start, walk, and shown.

I am putting it on AppRun as a static text taking the screen and the id, and keeping the same argument order the local helpers used. In classes that call it heavily I can statically import it so call sites stay short. In the patrol test I call it as AppRun.text, because that file already qualifies its other AppRun calls. Because ChatTest and MyPageTest pass a View root, AppRun probably needs both an Activity and a View overload. Making the Activity overload delegate through getWindow().getDecorView(), as MyPageTest did, should behave the same as calling Activity.findViewById directly for content views, but I want to confirm that for the dialog-heavy screens. The instance-style helpers in WaterQualityTest and WaterWorksTest go away, and their calls pass screen explicitly. The now-unused TextView imports can be dropped in the files that no longer need them.

For edge cases, the cast to TextView has to keep working for buttons like startPatrol, which is fine if it is a Button or another TextView subclass. I'll check that none of the ids passed is a plain View. One patrol test reads startPatrol after the screen is already finishing, expecting "正在获取河流". The helper must not require a live or resumed activity, and a plain findViewById on the activity doesn't. Another test reads mileage from first.get() before pausing and destroying that controller, and the order there stays as it is.

Beyond this file and the ones already being touched, I need to remove Patrol.text from the patrol helper once nothing calls it. I'll also search the rest of the test tree for any remaining private text helpers or other callers of Patrol.text, and switch them over as well so no duplicate survives. AppRun itself needs the new method or methods and the TextView import.

No production behaviour changes, so the existing assertions are the test. "威远河（大安段）", "旭水河（贡井段）", "双溪水库", "开始巡河", "0.059 km", the station counts, and the "显示1座" filter text must all still match exactly. If every suite compiles against the shared helper and passes unchanged, the consolidation is correct. A separate test just for a one-line getter would add little.